The prepay current-usage page does not work. Its allowance rows, allowance info items, pack header and the fragment's own views never get connected to their layout views. The section header that should expand an allowance's details has no click wired to it. Several view classes on this page need this fixed so the page renders and responds.

Separately, tapping an allowance's info on this page should open help. The home screen also needs a way to open this page straight from its prepay allowance parameters, so users can reach their usage from home.

Right now every view field in `AllowanceViewModelHolder` and `AllowanceInfoView` carries a bare `@BindView` with no resource id. `clickToExpandAllowanceInfo` has a bare `@OnClick`. The constructors call `ButterKnife.getDefaultImpl(this, view)` and `ButterKnife.Cancellable(...)`. It is unclear what those two names are meant to be, but they are not the ButterKnife binding entry point. Without ids the binder has no way to know which view belongs to which field, so this probably doesn't compile or leaves every field null. The header delegate and `PrepayCurrentUsageFragment` have the same bare annotations, so the whole usage screen is broken the same way.

The fix is mechanical but has to be exact. Each field gets the id that matches its name and the layout it lives in: `allowance_amount`, `allowance_type_icon`, `expandable_section_container` and so on for the holder, and the `allowance_info_*` ids for the info item. The expand handler goes on `R.id.expandable_section_header_text`, which is the same header view the holder already keeps as `expandableSectionHeaderText`. Both binding calls become `ButterKnife.bind`. The layouts still need a look to confirm that each id exists there and has the type the field expects, for example that `allowance_info_horizontal_rule` is only used as a plain `View`.

`AllowanceInfoView` needs care. It inflates `current_usage_allowance_view_info_item` with attachToRoot true, so `inflate` returns the root, which is `this`. That makes the single-argument `ButterKnife.bind(View)` bind this view as its own target, and the lookups resolve against the children that were just added. The existing comment says exactly this, so I keep the call in that form rather than passing `this` and the view separately.

For help, `AllowanceCallback` only exposes `onClicked()`. It is generic, and other pages may use it for other things. I considered having the usage fragment implement `onClicked` directly, but then the intent "open help" stays hidden behind a generic name. So I add a `Callback` sub-interface with `showHelp()` and a default `onClicked()` that calls it. The holder's `callback` field stays typed as `AllowanceCallback`, so existing callers keep working, and the usage page only has to implement `showHelp`.

Beyond this file, the header delegate's `HeaderViewHolder` gets the same treatment with `pack_details` and `pack_title`. The fragment's state layout, recycler, footer and selected-pack label get their ids. For the home screen, the fragment gets a `newInstance(shared.PrepayAllowancesParams)` overload that converts through `UsageModel.from` and then reuses the existing factory, so bundle handling stays in one place. Whoever builds the delegate on the usage page probably needs to pass a `Callback`, and that still needs checking.

Tests should inflate the holder and the info view and assert that every bound field is non-null. They should check that a click on the expandable section header toggles the item's activated state: the first click expands and runs `onExpand`, and collapsing leaves the container empty, so a second expand starts clean. They should check that calling `onClicked()` on a `Callback` invokes `showHelp()` exactly once. Finally, the new fragment factory should produce arguments equal to building the model by hand.